The house-editing fragments no longer compile against the current shared utilities and event types. In this "other" property screen, the empty-field checks and the handling of the tower-selection event's building stage no longer match the APIs they call. I want the screen building again with the same behaviour: the same required-field toasts, and the chosen tower and stage stored for submission.

The validation in next() reads etAddress.isEmpty, etAddressNo.isEmpty, etSize.isEmpty, etPrice.isEmpty and etCashPledge.isEmpty as properties. The helper they rely on is now probably a function, so each check has to call isEmpty() instead. The meaning stays the same: a blank field shows its toast and returns before its own value goes into params. In the tower-selection handler, event.buildingStage now seems to be nullable, and params only takes non-null strings. buildingId already falls back to "" when the tower id is null. I'll give buildingStage the same fallback instead of asserting it with !!, because a tower with no stage is a real case and should not crash the screen. This means a missing stage is sent as an empty string, not left out.

The residence, store and office fragments need the same buildingStage fallback. They also have to pass their star views to CommonUtil.appendStar as an array. Other callers, such as the filter view and the check-list fragment, also need adjusting to the new property-style accessors. A test should check two things. First, a tower event with a null buildingStage stores "" under "buildingStage" and does not throw. Second, each empty required field still produces its own toast and stops next() before the request goes out.